Nothing checks what a free user sees on the Home tab when a quiz is reserved for Prime. The card should read "Available with Prime". Tapping it should open the "Unlock everything with Prime" prompt, and choosing "Get Prime" should open the purchase screen. If any step breaks, free users lose the upgrade path without anyone noticing. I want an automated UI test covering this whole flow on the Home tab.

The Home tab tests already load the main activity and check content, and they use a `shown` helper to test whether text is present. None of them follows the Prime upsell. The Prime quiz card sits further down the list, so the test has to scroll to reach it. I don't know its position, so scrolling to an index doesn't fit, and the `performScrollToIndex` import is no longer needed. Instead I find the list by its scroll-to-index action and its vertical scroll range, then swipe up while "Available with Prime" is missing, for at most six swipes. I should check that the test starts as a free user, which is probably the default preference state; this needs a look.

For the taps I call the OnClick semantics action directly rather than `performClick`. After scrolling, the card or the sheet button may be partly off-screen or covered, and an injected touch could miss it. The upsell prompt may animate in, so I wait up to 10 seconds for "Unlock everything with Prime" before tapping "Get Prime", and then wait for idle.

To check the final step, I drain the Robolectric shadow's queue of started activities and collect their class names. The test passes if `PurchaseActivity` appears anywhere in that list, so other activities started in the same flow don't cause a failure. The list goes into the assertion message so a failure shows what actually started.